The Zeemote controller class has its limits written as bare literals in many places: the button count 4 appears in every ID range check, label search and reset loop, and the joystick scale 100.0f appears in both unitary getters. The data class that allocates the button arrays repeats the same 4 on its own. Nothing ties these together, so changing the button count or joystick range means finding every copy by hand, and missing one gives out-of-range access or wrong scaling. Each limit should be defined once in the engine's shared definitions, and behaviour should stay exactly as it is today.

Right now CUIZeemote guards every array access by a caller-supplied ID with `nID >= 0 && nID < 4`. The string-label overloads of isPressed and isTapped scan up to 4 and treat `nID == 4` as "not found". update() loops to 4 twice, once to clear m_bTap and once to bail out if any button is held. getUnitaryX and getUnitaryY divide the raw stick value by 100.0f. CUIZeemoteData allocates m_bButtons, m_bTap and m_Labels with length 4 and clears them in init() with its own loop to 4. All of these copies have to agree, and the only thing linking them is a comment.

The fix is to move the button count and the joystick maximum into CDefines and refer to them from both Zeemote classes. The touchscreen and trackball classes are being moved to CDefines for the screen size in the same way as their pointer counts and step sizes, so this keeps the controls package consistent. I could have added a static constant on CUIZeemote or sized everything from `m_bButtons.length`. The array length would tie the checks to the allocation, but it would not cover the joystick scale, and it would keep each class defining its own limits. One shared definition is simpler to find and matches the other control classes.

The main thing to get right is that every place uses the same constant. That includes the "not found" sentinel in the label search, which compares for equality after the loop, and the allocation sizes in CUIZeemoteData. If either used a different value, the search could index past the end or report a label it never checked. The joystick constant needs to stay floating-point so the unitary getters still return 0.5 for a raw 50. m_flX is a float, so the division is float either way, but a float constant keeps the intent clear. The "scales by 1/100" comment stays true only while the value is 100, so I should check it still reads correctly. CUIZeemote needs an import for CDefines. CUIZeemoteData's header comment still says the arrays have length 4, which probably deserves a look too.

Nothing else should change. The range checks, the tap-clearing in update(), and the early return while a button is held keep the same logic. Only the source of the numbers moves. I should also confirm the new CDefines entries sit beside the existing resolution values and don't clash with the touchscreen pointer constant, which happens to have the same value but means something different.

A test should pin the boundaries. isPressed and isTapped should return false for -1 and for the button count, and should work for count minus one. A label search for an unknown label should return false without an exception. getUnitaryX with a raw 50 should give 0.5. After update(), every tap flag should be cleared.